The view helpers this scroll view relies on are scattered across several small packages with vague names. There are two separately imported helpers both called positionIn, plus isAncestorOf and propertyAnimator, and it is hard to tell what each one does or whether two of them are the same. The segmented series scroll view and the physics-based recycler scroller should use one shared set of helpers whose names say what they do. Scroll stop positions, D-pad segment switching and the show animation must behave exactly as they do now.

Today this view works out section2StopPosition and section3StopPosition by calling positionIn on favoriteButtonContainer and scrollStopStep3 relative to mainScrollLayout. The favorite-button stop subtracts the nrk_medium dimension so it lands a medium margin above the container. In the key handler, a DPAD_DOWN or DPAD_UP ACTION_DOWN event selects the BOTTOM or TOP segment when section2.isAncestorOf(focusedView) is true. The show path starts an animator from propertyAnimator() that slides to translationY 0 and fades alpha to 1 over 500 ms. These helpers are imported from two different packages, nq and zs. The physics scroller imports its own positionIn and contentBounds from views. The same ideas live under different names in different places.

I want one shared home for these helpers, with names that describe them. A view's offset inside an ancestor becomes getOffsetInAncestor in app.recyclerview, and the PhysicsScroller uses the same one. The ancestry check flips around to hasDescendant, so section2.hasDescendant(focusedView) reads the way the condition means it. The animator becomes animateWithCancelOnDetach, which names a behaviour that propertyAnimator hid. I am renaming at the call sites and not wrapping the old names. Aliases would keep the duplicates alive, and the whole point is to have one set. bindView and startWithView stay in zs because they are not part of this cleanup.

Because this is meant as a pure rename, I need to check that the semantics really match. Does getOffsetInAncestor add up offsets through the intermediate parents the same way positionIn did, including any scroll offsets along the way? Does hasDescendant return the same answer as isAncestorOf when focusedView is null or is section2 itself? That probably needs a look at both implementations. For the animator, I should confirm that the old helper already cancelled on detach. If it did not, this view will change behaviour when it is detached mid-animation.

Every other caller of the old names has to move too. That includes the PhysicsScroller, which also swaps contentBounds for lastItemBounds, and probably more files. After that the old helpers can go. Tests should fix the two stop positions for a known layout, check that D-pad up and down from inside section2 select TOP and BOTTOM while presses from outside fall through to super, and check that showing the view still ends at translation 0 and alpha 1.